The item click listeners across the choose-city, region, worker-type and craft screens name their onItemClick parameters `i` and `l`, which says nothing about what they hold. The handlers should read clearly as working on the clicked row's position and id, so they are easier to follow, while behaving exactly as they do now.

In this listener, onItemClick picks `pendingIndexes` when `activity.from == 3` and `selectedIndexes` otherwise. It toggles the clicked index in that set, shows or hides `item_pro_choose_workercraft_check` according to membership, and writes the set size into `chosenCountView`. The index arrives as `i` and the row id as `l`, which is unused. The logic is fine. The problem is only that the names hide meaning. I am renaming them to `position` and `id`, the names the AdapterView.OnItemClickListener documentation uses, rather than something screen-specific, so that every listener reads the same way.

The type stays `int`, so `set.remove(position)`, `set.add(position)` and `set.contains(position)` on the `HashSet<Integer>` box the value exactly as before. No overload choice changes. The City, WorkerType, Region and Crafts listeners get the same rename so the naming stays consistent. Behaviour does not change, so a test only needs to confirm the toggle still works: clicking the same row twice leaves it out of the set, the check view is hidden, and the count text is back to its earlier value.